The shared config view model no longer builds. The lifecycle library's `Transformations.map` helper it relies on is not usable after the lifecycle upgrade. The config service's `getConfig` now declares a loosely typed response instead of a map. Other modules also need to extend this view model, and it is currently final. Config loading should keep returning the same per-key map LiveData, with the same error handling, so that callers such as feature managers work unchanged.

Right now `loadConfigData` hands `service.getConfig(configKey)` to `loadConfigDataWithHandleError`, which expects a `Call<Map<String, Any?>>`. That helper wraps `innerLoadConfigData(call)` in `Transformations.map` to show a Toast on failure and extract the key's data. Because `getConfig` now returns `Call<Any>`, the argument no longer type-checks. The upgraded lifecycle library also wants the `map` extension on LiveData rather than the static helper. I'll switch to `innerLoadConfigData(call).map { … }` and keep the lambda body as it is.

For the type, I'll cast the call to `Call<Map<String, Any?>>` at the one call site, with an unchecked-cast suppression. I won't retype the private helpers, because `innerLoadConfigData` and the extraction logic are written around a map. The service answers an unenveloped JSON object, which Gson probably turns into a map at runtime. The cast is erased, so a non-object body would fail later, where the result is used, not at the cast. `ResourceManager` needs a cast to `Call<Map<String, Any>>` on its `getConfig` calls.

I'll also make the class `open` so other modules can subclass it. Callers such as `CameraCertificateManager`, which instantiate it directly, still need a look. A test should check that a successful response yields the key's map, and that an error response still shows the Toast and yields an empty map.